When the directory is built from the LDAP auth configuration, it is used for authentication only and is never searched for contacts. The CLI's --migrate stores that same directory with contact search on. Contact and group lookups against it should work either way.

Right now LdapAuthConfiguration copies the single configured LDAP directory into its params: filters, the last-updated attribute, and the role and authorization settings. It marks the directory with setAuthDirectory(true) and never calls setContactSearchDirectory. The contact-search flag therefore keeps whatever default the params object has. That is probably false, and if so, directory searches such as group lookups for a user would come back empty on this path. The CLI's --migrate, by contrast, stores the directory with contact search enabled. So the two ways of configuring the same single directory disagree.

The setup has only one directory, so the simplest consistent fix is to set contact search to true next to the auth flag. A new config option is not needed here, and it would still drift from --migrate. I'll add a comment saying why the flag is set. A test against the seeded LDAP should check that getAllGroupsForUser("alice") returns groups keyed by full DN, such as cn=engineering,ou=groups,dc=example,dc=com. That test saves server params with both flags set.